When a teacher edits an existing notice and removes a recipient class before sending, the change is ignored. The notice still goes to the original recipients. Edits to the recipient selection should be saved, so the notice reaches only the classes the teacher left selected.

The method appNoticeSend is the edit path. It writes the type, title, content and publish state into the injected etSendNotice in place and then posts it to appNoticeSend. Its doc comment says it does not rebuild the recipient lists the way publishNewNotice does. Whatever lists came in with the notice are sent back unchanged. This happens even after the user long-presses a class chip and confirms its removal in the result container. The fix is to call setSelectUser(etSendNotice) before the request. publishNewNotice probably uses that helper to rebuild the lists from ResultTarget. I would rather reuse the helper than patch the lists by hand in the remove handler, because both paths then share one source of truth. The doc comment also has to change.

setSelectUser probably replaces every list, not only userClassList. I still need to check that it handles an empty selection and other recipient kinds sensibly, and that it leaves untouched entries intact. A test should open "期中考试安排", remove "Java 2班", and send. It should then assert that the server's userClassList holds only Java 1班.